The shop menu no longer matches the rest of the game after the map, item-stat, controller and player accessors were renamed. It still calls the old methods for slot contents, money checks and payments, item removal, the stat readout, the portrait bob animation and the digit images, so it does not build. Buying, selling, the stock list, the stat panel and the money display need to behave as before through the current names. Separately, the value returned for case 5 in the switch that gives 20 for case 3 and 24 for case 4 should be 14, not 24.

Right now ShopMenu reads the shop's stock from game.map.getItemSlots() for shop type 0 and getEquipmentSlots() for type 1, and takes each id with getId(). It checks funds with hasMoney, adds bought items with addItem, adjusts money with addMoney, and removes sold goods with removeItem or removeEquipment. The stat panel calls ItemStats.getAttack through getSpeed. The portrait animation steps game.controller.bounceFrame, and the list draws prices with the player's digitImages and digitSpacing and its balance with getMoney. None of these names exist anymore. Elsewhere the map exposes getEquipSlots() holding leveled items, and Player2 now calls getType() where it used getId(). So this file is simply out of step with its neighbours.

Most of the work is a mechanical remap to the current names. Type 0 reads getEquipSlots() and type 1 reads getBagSlots(), using getType() for the ids in buildItemIds(). The counting loop over 16 slots has to use the same two arrays, or the count and the list will disagree. The quantity cap in the sell branch reads .level from getEquipSlots()[selected], which matches the leveled items GameMenuScreen already reads. For buying I use canAfford, takeItem per unit and addExp with the negated total. For selling I use addExp with half the price (still the >>1), then decreaseItem per unit for type 0 and removeFromBag for type 1. The balance comes from getExp(). The new names do not read the way the old ones did, and it is unclear why currency sits behind an "exp" accessor. I follow the mapping the rest of the code already relies on rather than inventing a new one.

The stat panel is the part to handle most carefully. The Chinese labels stay as they are, and each getter is replaced by the current ItemStats accessor for that slot: priceOf, critOf, weightOf, powerOf, hpOf, defenseOf, speedOf, in label order. These names do not match the labels, and which stat each label was meant to show is unclear. Player2 shows a similar non-obvious pairing (attack summed from totalWeight, defense from totalPower), so I keep the order exactly and do not reorder anything to make the names "look right". The digit image indexes 41 and 42, the positions and the > 0 guards do not change.

The player fields become optionImages, avatarIndex and idxChip2. These names are also unclear, but GameMenuScreen already draws numbers with optionImages and avatarIndex, so the price and balance rendering lines up with that screen. The controller counter becomes bobFrame. Its wrap logic, increment and reset after 4, stays the same.

The one behavioural change is in the switch that returns 20 for case 3, 24 for case 4 and 10 by default. Case 5 currently falls through to share 24 with case 4. It needs to be split out to return 14, while case 4 keeps returning 24. I am only confident about that split, not about anything else in that switch.

Since the whole project changes together, I still need to confirm that the map really provides canAfford, takeItem, decreaseItem, removeFromBag, addExp and getExp with compatible signatures, and that ItemStats has all seven static accessors. A test should check that buying deducts quantity times the price and adds that many items, that selling credits half price and removes from the right array per shop type, that the stock count matches the list, and that case 5 now yields 14 while case 4 still yields 24.